The shared order-tracking response class that every supplier pool returns is misspelled as CommonOrderTarckRespDO ("Tarck" instead of "Track"). This makes the name hard to search for and easy to mistype, and it sits oddly next to its correctly spelled sibling CommonOrderTrackDO. The class should be spelled correctly everywhere it is referenced. Mapping and serialization behaviour must not change.

The stb mapper declares toCommonDO as returning CommonOrderTarckRespDO. It ignores orderTrack during the generated mapping and fills it in an @AfterMapping hook that takes the misspelled type as its @MappingTarget. The typo is only in the class name. The fields and the mapping logic are fine, so the fix is a rename. Any rename of the class breaks every importer at compile time, so each reference has to follow it. That covers this abstract mapper and its generated StbOrderTrackDOMapperImpl, plus the stb, xfs, lxwl and cg order-track service implementations. The class file in the thirdPlatform.response package is probably renamed along with them, and javadoc and comments that name the old class need updating too.

I am keeping the scope to the type name only. Local variables and parameters such as orderTarckRespDO keep the same typo, but they are not visible outside their methods, and renaming them would make this change noisier. The new name must not break anything that depends on the old class name. JSON output from fastjson is built from field names, so it should stay the same, but I still need to check for reflection or string references to the old name. A test should confirm that toCommonDO still returns null for null input, and that it leaves orderTrack unset when the source list is empty.